Several screens build a layout manager or an Intent in a throwaway local variable, use it once, and never touch it again. This adds noise to setup code. These single-use locals should be inlined so each call reads in one line, with no change in behaviour.

In this activity's setup, gv_oddscompany and hot_oddscompany each get a four-column vertical GridLayoutManager. Each manager is first stored in a local variable (layoutManager, and manager typed as RecyclerView.LayoutManager) that is never read again. The same pattern repeats elsewhere. LinearLayoutManager locals are set once on a recycler, and in PopupUtil an Intent local is built only to be passed straight to startActivity. I'll pass the new object directly to the call instead. That keeps the constructor arguments exactly the same: this, 4, RecyclerView.VERTICAL, false.

I'm not extracting a shared helper for "grid of 4". The two call sites are already identical and short, and a helper would add indirection for no gain. I need to check each local is truly unused afterwards. FinanceProductsActivity marks its layoutManager final, so I should confirm no later anonymous class or callback in that method captures it before I inline it. Nothing behavioural changes, so existing UI tests should pass unchanged. At most, a check that both grids still lay out in four vertical columns is worth keeping.